The visit chart item tests drive screens through a small runner class, but it can only click rows, click buttons, type text and read values. Many visit screens need more than that: long-pressing a task row to pick Completed or Not Completed, rows or controls that pop up a question or picker first, drop-down lists, and visits whose item list only shows entries when certain agency settings are on. So flows like an aide marking one care plan task done and giving a reason for another cannot be tested end to end. The runner should cover these interactions so such tests read as plain chains of steps.

Right now VisitItemRunner logs in through TestAgency, refreshes the patient, episode and visit for a csvid, opens the Visit Command Center and clicks a list button. After that it offers row and click, each followed by follow() so a newly opened screen becomes current, and text setting, which only settles and returns. It has no way to long-press, to answer a dialog that a click raises, to pick a spinner entry, or to turn on settings before the visit list gets built. The care plan tasks test needs the first: long-pressing "Bath" and "Ambulate" in CarePlanTasksPresenter.ACP_TREE and choosing from the menu that appears, then picking "Patient refused" in the details list.

I'll add a second constructor that takes Settings varargs and sets each one to "Y" right after login, before refreshPatientEpisodeAndVisit and before the command center opens. The list is built from these settings, so turning them on any later would be too late. I'll also add longRow, which long-clicks the found row and hands the choice to InVisit.answer; rowAndAnswer, the same with a normal click; and clickAndAnswer, which passes to InVisit.clickAndAnswer with null meaning the positive button. Each one ends in follow(), as the existing row and click steps do, so chains keep tracking the current screen. Reusing the find helper keeps the "text starts with, children of groups included" matching the same for all row steps.

choose walks the spinner's entries, matches with startsWith against String.valueOf of each item, and calls setSelection before following. If nothing matches, it throws an AssertionError that names the text and the id, so a missing entry fails clearly and doesn't get skipped silently. The new test should pin down the stored result: for csvid 5007, service 1 is saved as Y with no note, and service 3 as N with note "Patient refused".